Two problems on the "Required for rent" listing. If I switch to another tab before the first tab's first page has arrived, then come back and pick that other tab again, it never lists its ads. And if I open search and pick an area while the full list is still loading, the list that comes back is not just that area's ads. Each tab and each area filter should always show exactly its own ads, however quickly people tap. I want both cases covered by tests.

The listing reached from the drawer's Required for rent entry loads its ads page by page. It probably does not guard against replies that arrive after the user has moved on. In the tab case, the second tab's first page comes in after the user has already left it for the first tab and come back. I suspect that a tab which started a load and was left is then treated as loaded or busy, so picking it again asks for nothing. In the search case, the pages for all areas keep arriving after the Sharq filter is chosen and the screen resumes. Those stale pages are probably appended to, or replace, the filtered list. The exact cause in the listing code still needs a look before I fix it. I would rather tie each reply to the tab and filter that asked for it than add a delay or disable the tabs while loading.

The tests have to reproduce the timing exactly. For tabs, I post one flat and one commercial required ad. I wait until the first tab shows only "Wanted flat", switch to tab 1, then tab 0, then tab 1, wait for pb_loading to be GONE, and expect only "Wanted shop". For search, I post one Sharq ad and 150 others, so all areas take many pages. I open imagesearch, pick Sharq, and resume the activity directly while those pages still stream in. I wait until the titles are non-empty and none is blank, since blank rows are probably still-loading placeholders, then expect only "Sharq want".

Both tests open the screen the same way, from the drawer menu, so a small requiredForRent helper avoids repeating those clicks. Alongside this, the company-form rotation test moves next to the other company sign-up test, sharing a form-filling helper there.